The first-run city picker resets the last GPS request time with a bare magic number, -2208988800000L. Other screens also hard-code millisecond intervals. The reset should use a named, shared minimum-date value so the meaning is clear and stays consistent across the app.

In onCreate, when savedInstanceState is null, CitySelectFirstTimeActivity calls SavePreferences.setLastRequestGps(-2208988800000L). The null check means only a fresh start resets the timestamp, so a screen recreated after rotation keeps its stored value. The literal is meant to be a far-past sentinel that makes the GPS request look overdue, but nothing in the code says that. A copy of it elsewhere could easily drift. I'm pointing the call at DateUtil.MIN_DATE and adding the import. I'm not inventing a local constant, because the same cleanup is moving BaseActivity's 30-minute and one-day literals into Constants and DateUtil.

MIN_DATE has to keep exactly the current value, otherwise the GPS throttle compares against a different baseline. A test should assert that value. It should also check that a fresh start stores it and that a recreated instance leaves the stored time alone. Other callers that seed or compare this sentinel probably need a look too.